The send-cargo order screen has two problems. First, toggling an "other requirement" can crash if no checkbox icon has been redrawn yet: the drawable cache only exists after a redraw, and the code that adds or removes a requirement assumes it is already there. Second, the two checks that report whether a panel is showing are crossed. One reports the other-requirements layout (sendcargootherreqLay) when it should report the order-message layout (orderOtherMsgLay), and the other does the reverse. Back and close handling can then act on the wrong panel. Both should work regardless of the order in which things happen.

Today drawMap is declared without a value, and only setCompoundRightDrawables fills it, which probably means it also creates it. addOrRemoveOtherReq reads drawables from drawMap. Its doc comment openly says the map must already exist. The reset path in the checkbox handling depends on ordering: its comment says the redraws have to run before addOrRemoveOtherReq because they create the map. Any path that reaches addOrRemoveOtherReq before a redraw therefore probably dereferences a null map. A missing key is already handled as a no-op, since the comment notes that a remove on a never-drawn resource does nothing. Only the absent map is the real hazard.

I could add null guards in addOrRemoveOtherReq and anywhere else that reads the map. Creating the HashMap when the field is declared is simpler and removes the ordering dependency everywhere at once. An empty map gives the behaviour the code already expects for "never drawn". The lazy creation in setCompoundRightDrawables probably becomes a dead null check. I will look at it, but it is harmless. The comments on addOrRemoveOtherReq, resetCheckBox and the redraw block need rewording so they say the redraws fill the map rather than create it. The redraw-before-add ordering in the reset block still matters, because the cached drawables are the selIconMap keys and have to be in drawMap first.

The two visibility methods near each other are crossed. Each looks up a layout by id, returns true when it is VISIBLE, and returns false while getView() is null. The first looks up sendcargootherreqLay and the second looks up orderOtherMsgLay, which is the reverse of what they are meant to report. I am swapping the two ids so each method reports its own panel. The null-view and null-lookup handling stays the same. Whatever callers decide from these flags, probably back-press or panel closing, should then hide the panel the user actually sees. I will check the callers to make sure none of them was written to work around the swap.

Tests should cover three things. Calling addOrRemoveOtherReq with add and with remove before any setCompoundRightDrawables call must not throw, and a remove must leave selIconMap unchanged. With only the order-message layout visible, the first method returns true and the second returns false, and the reverse holds for the other-requirements layout. Both methods return false before the fragment's view exists.